On the roaming countries screen, when the observed offering item is not a Type2 item, the card's toggle switch stays visible and keeps whatever click listener and state it had before. The app already treats the toggle as on in that case, so the switch should be hidden and stop responding to taps rather than show something misleading.

Right now OfferingItemObserver casts the incoming OfferingListItem to Type2 and stores the result in roamingCountriesFragment.currentItem. Only when that result is non-null does it configure the toggle and set the subtitle from getShortDescription. For any other item type currentItem becomes null, and, going by the comment, the success branch in RoamingEventObserver then treats the toggle as on. But the cardToggle MaterialSwitch is left as it was. It can still show a checked state and fire a click listener from an earlier Type2 item, even though there is no item behind it anymore.

I'll add an else branch that takes the binding, null-checks it the same way the other branches do, clears the switch's click listener and sets its visibility to 4 (INVISIBLE). I use INVISIBLE rather than GONE, probably so the card layout doesn't shift. I'll also update the comment to say the switch is hidden. The Type2 branch probably has to make the switch visible again when a Type2 item follows; that still needs a look. A test should emit a non-Type2 item after a Type2 one. It should check that the switch is invisible, that a tap on it does nothing, and that currentItem is null.